When the config file read at startup puts the Run tab first, as on a distributed node, the executant frame locks the wrong tabs. With no project groups in the design table, the Design tab is disabled instead of Run, so groups can't be added at all. Starting and stopping a run also toggles the wrong tab. The Run tab should wait for a group, and Design should lock during a run, whatever the tab order.

In the frame's setup, the result of FileUtils.readConfigFile decides the order of the tabs. When it returns true, Run is added before Design; otherwise Design comes first. But the frame then calls setEnabledAt(1, false) at the end of setup, and setEnabledAt(1, …) with the row check in firePropertyChange, on the assumption that index 1 is the Run tab. In the Run-first order, index 1 is Design. An empty design table then disables Design, the only place to add a group. The run action in Executant_RunPaneAction has the same fault in mirror form: it disables and re-enables index 0, meaning Design, when a run starts and ends. I could branch on the flag, but it is a local and would need storing and threading through. Asking mainPane.indexOfComponent(runPane), or the design pane in the action, names the pane directly and stays right even if tabs are inserted later. In the action I'll put that lookup in a small private helper and use it at all three call sites. The tab selections elsewhere still use 0 and 1, so I'll only update the comment about them.

A test should insert the Run tab at position 0, call firePropertyChange with no groups, and check that Design at index 1 stays enabled while Run at index 0 is disabled. It should restore the tab order afterwards.